The road stakeout toolbar buttons and menu items that step to the next or previous target call methods named stopStakeout and startStakeout. Those names do not match what the methods do, which misleads anyone reading or wiring up the handlers. The names should describe the stepping they actually perform.

In MapHelper, stopStakeout clears the arrival flag through StakeoutManager.getInstance().setArrived(false). It then switches on UIStatePar.mainStatus, and its doc comment says the current mode's layer steps forward while other states only switch it off. startStakeout also clears the flag, and its comment says the layer steps back. So "stop" is really "advance" and "start" is really "go back". Neither method starts or stops a stakeout session. I'm renaming them nextStakeoutTarget and previousStakeoutTarget and leaving their bodies unchanged, since the behavior is already right and only the names mislead.

The callers need updating as well. GIStarMainActivity routes layoutRoadStakeToolBar_2 and _3, and itemRoadStake_2 and _3, through roadStakeoutController. That controller probably has its own methods with the old names that delegate here, and those need the same rename. I'll search the whole project for any remaining references. A compile check catches any I miss. A test could confirm that toolbar button 2 advances the target, button 3 steps it back, and both reset the arrival flag.